The collapsed search view's helper listeners (focus, IME, text watcher and the like) are written in Java. They cannot reach what they need on the Kotlin view: its input field, its search listener, and the clear-icon, expand, keyboard and clear-touch behaviour are all private. The view should open exactly those pieces to Java callers in a natural form without widening its general public surface. Its layout should also be inflated through the shared search-view binder instead of inflating the binding directly, so all search views are built the same way.

Right now SearchViewCollapsed builds its binding lazily with AutoCompleteBinding.inflate against this view. It keeps listener as a private property. The Java listeners have no clean way to call updateClearIcon, expand, showKeyboard or onSearchInputTouch, or to read searchInput. Kotlin privacy and property accessors are what block them, and the same Java-interop work is going on across the project with @JvmField and explicit getters.

I don't want to make each member public on the instance. Instead I'll add @JvmStatic functions on the companion that take the view as an argument, so Java calls look like SearchViewCollapsed.expand(view). The companion can still reach the private members. The overloads differ in parameter list from the instance methods, so they don't clash. The listener only needs plain field access, so @JvmField on a public var is simplest, and setListener stays as it is. For inflation I'll go through SearchViewBinder(context, this).B() and cast to AutoCompleteBinding. That cast will throw on first access of binding if the binder ever returns a different binding type. Because binding is lazy, the first call to searchInputOf from a listener may be what triggers inflation. After this, the LayoutInflater import may be unused, which still needs a look.

The Java listener classes must switch to these static forms. I also have to confirm the binder attaches the layout to this view. A test should check that autoCompleteView and imageView come up after construction, and that handleClearTouch returns what onSearchInputTouch returns. It should also confirm that setting listener through setListener is visible through the field.